The editor's bottom-tools callback interface uses names that have nothing to do with what the buttons do. Zoom in and zoom out arrive as brightness and contrast changes, rotate left arrives as a saturation change, and the flips come in as cancel and reset. Showing or hiding the tool bar is reported as an opacity change carrying a bare 0 or 8. Anyone reading or extending the editor has to trace each call back to its button before touching it. Every callback name should say what the button actually does, and behaviour should stay the same.

Today EditorActionListener declares onCancel, onReset, onFlip, onRotate, onBrightnessChanged, onContrastChanged, onSaturationChanged and onOpacityChanged. ToolsBottom wires these to buttons that say otherwise. btnFlipH calls onCancel, btnFlipV calls onReset, and btnZoomIn and btnZoomOut call onBrightnessChanged and onContrastChanged. The rotate button calls onFlip in photo and collage modes and onRotate in frame mode. The activity's bodies confirm what each call really does. onBrightnessChanged sets zoomType to 1 and onContrastChanged sets zoomType to 0. onReset applies ImageTransform.FLIP_V and onCancel applies FLIP_H. onFlip applies ImageTransform.ROTATE in photo mode and delegates to onRotate otherwise. onOpacityChanged compares its argument with View.GONE to hide collage items. The javadoc on onReset even admits the names do not match. I'm inferring that onSaturationChanged is rotate-left from how it parallels onRotate, so that pairing deserves a second look before I commit to it.

I'm renaming rather than adding new, well-named methods next to the old ones. A parallel set would leave two vocabularies and keep the misleading names alive. The interface has these call sites in ToolsBottom and this implementation in the activity, so a straight rename is cheap. I'm also renaming the last callback's parameter to visibility. ToolsBottom will pass View.VISIBLE and View.GONE instead of literal 0 and 8, so the comment explaining those numbers can go. The interface's doc comment gets rewritten to list what the tools really are, and the stale note on the vertical-flip method shrinks to a plain description.

A few details need care. The rotate-360 handler calls the rotate-right handler for non-photo modes, so that internal call has to follow the rename. Otherwise it will fail to compile, or worse, still resolve to something else. The vertical-flip method keeps its odd behaviour of flipping the collage horizontally outside photo mode. That is only a rename, not a behaviour fix, and I'll leave the doc stating exactly what happens. The synchronized modifiers and the action parameters stay as they are. Any other implementer of EditorActionListener, or any other caller of these methods elsewhere in the project, still needs a search. The compiler will catch implementers through @Override, but reflective or XML-bound references would not be caught.

A test should check that each ToolsBottom button reaches the matching callback. FlipH should reach the horizontal flip, FlipV the vertical one, and zoom in and out their own handlers. Rotate should reach rotate-360 in photo and collage modes and rotate-right in frame mode. It should also check that showing and hiding the tool bar delivers View.VISIBLE and View.GONE, and that zoomType and the applied ImageTransform values are unchanged for each path.